Several device fragments keep their device arguments, identifiers, view models, permission launchers and a few helper routines private. Code outside a fragment, such as the callback and handler objects that are handed the fragment, cannot reach them. In the dual-bank battery screen, that includes the device name, id, model number, the parsed identifier and the removal-error dialog. Those members should be reachable from outside each fragment so that logic can live outside the fragment class.

In the dual-bank battery fragment, `deviceName`, `deviceId` and `deviceModelNumber` are lazy properties that read the fragment arguments. Each throws a ClassCastException when the value is not a String, and the `as String` cast also throws when the argument is missing. `deviceIdentifier` is a lateinit that is only assigned in onViewCreated. `showRemovalError` builds the message by putting two newlines before a non-null message and using "" for null. All of these are private, so any collaborator that only holds a reference to the fragment is locked out. The sibling fragments already pass `this` into classes such as `PermissionResultHandler` and `ScanPermissionCallback`, and those classes probably need these members.

I'm dropping `private` on exactly the members that outside code needs, and doing the same across the related controller and detection fragments so they stay consistent. The other option is to pass every value into each helper's constructor. That would copy lazy, lifecycle-bound state too early: the arguments or the identifier might not be ready yet. `internal` would also work inside one module, but plain public keeps this simple. Everything else stays private.

There are caveats. A public lateinit also exposes its setter, and reading `deviceIdentifier` before onViewCreated still throws. Outside readers have to respect that timing. The argument getters still throw when an argument is missing or has the wrong type. Tests should pin down that an external reader gets the argument strings, that an early read of the identifier fails, and that `showRemovalError(null)` still supplies an empty format argument.